In people search, suggested people and people returned by the GMS people loader sometimes never appear in the list. This happens when they arrive after the search filter has already published its results. The list should refresh whenever these results land, so users see everyone who matches.

Right now the INITIAL_LOADER_ID branch of the loader callback stores the suggested people in mPeopleSearchResults through setSuggestedPeople and kicks off loadPeopleCircles with the qualified ids. Nothing rebuilds the adapter's cursors at that point. The GMS people path is similar: when the finished loader is mGmsPeopleLoader, it calls setGmsPeople with the aggregated people and the person buffer and stops there. If the filter has already published by then, these rows sit in the results model and the visible list stays stale until something else triggers a refresh.

The simplest fix is to call updateCursors() right after each of those two model updates, since the results model is already the source of truth. Waiting for the countdown at the end of the callback would be too coarse, because that countdown fires for any loader id. The stale-query branch has to stay untouched. A test should deliver the suggested-people data and the GMS data after the filter publishes, and check that the rows show up in the adapter.